The group broadcast handling reads and writes message headers by bare byte numbers such as 2, 7, 9, 10 and 12. Group id, message key, index, time, description and the rest are impossible to tell apart when reading, and a wrong number is easy to miss in review. The same numbers are repeated in the group message handler, the group message database code and contact handling. I want every one of these header accesses to name the header it means. No header id on the wire should change, so existing servers and stored messages keep working.

Right now the group service reaches every header through a cast literal. It uses getHeader((byte) 2) for the group id when updating group settings, when sending online members, when deleting a group and when fetching messages. It reads (byte) 7 and (byte) 8 from the create response for the new id and the optional time, and (byte) 10 from the original request for the group details. It reads (byte) 9 and (byte) 12 for the message index and the fetch limit, and it writes (byte) 9 for each online member's user id. The comments carry the real meaning ("group id", "header 12 minus 21"). The code itself doesn't. The sibling files, meaning the group message handler, TiGroupMessageDb and TiProcessAddContact, repeat the same pattern, so this is a cross-cutting cleanup and not a one-file fix.

The fix is to use named constants from TiHeaderType in ticommon's timessage package and import it wherever headers are touched. The mapping I'm applying is 1 From, 2 To, 3 CallId, 7 Key, 8 Time, 9 Index, 10 Description, 11 Type and 12 Credential. I prefer one shared set of names to per-class private constants such as GROUP_ID_HEADER. Private constants would just fork the vocabulary again across the files that share these headers. I also won't wrap the accessors in helpers like getGroupId(req), because the group id sometimes comes from the request and sometimes from the response, and from header 1 rather than 2 in the database code.

Some of the names fit their use here awkwardly. CallId is read as the sender id in insertRecv and insertSend. Credential carries the last server DB id and the fetch limit. That is unclear, but it doesn't matter for behaviour: what matters is that each constant's value equals the byte it replaces. I still need to confirm in TiHeaderType that To is 2, Key 7, Time 8, Index 9, Description 10, Type 11, Credential 12, From 1 and CallId 3. I also need to check that getHeader, addHeader(type, long) and addHeader(object, type) accept it, either as a byte constant or through overloads taking the type. If a new overload does a conversion, I have to check that it yields the same byte.

Behaviour must stay byte-for-byte identical. The null checks stay exactly where they are: indexHeader in fetchGroupMessages, timeHeader after a create, and the optional Type and CallId headers in the database code. Unguarded reads such as To and Key still throw on absence as before, which this cleanup deliberately doesn't touch. The limit arithmetic (the Credential value minus 21L) is unchanged. So are the check that the response code equals -16, the event checks for 68 and 69, and the cap of 20 online members per response.

The comments in this file still speak of "header 2", "header 7", "header 10" and "header 12". They remain accurate because the values don't change, and they now line up with the named constants. I'll leave them alone so the mapping stays visible to readers. Beyond the files above, other classes probably still use bare byte headers. I should search the project for getHeader((byte) and addHeader with byte literals and convert them in the same pass, so the two styles don't coexist.

For tests, the useful pin is on the wire. I'll build a request and a response through these paths and assert that the serialized header ids are the same numbers as before. In particular, online members are added under id 9. A create-group response with id 7 and no id 8 should still leave datetime as decoded from the request. A fetch with id 12 set to 41 should still pass a limit of 20. A small table test asserting each TiHeaderType value against its expected byte would catch any mismatch early.